The network model classes call RxJava, EventBus and the logger through short, unclear names such as c_2, b(…), a(…), EventBus.a().c(…) and f.a(…). Those names are not the libraries' public API, so the code is hard to read and review and may not build against the real libraries. The trader info fetcher, and the other models that use the same pattern, should use the standard RxJava 1, greenrobot EventBus and Logger calls. Their behaviour must stay the same: the same threads, the same toasts, and the same wrapper codes posted for each response.

Today load(context) creates the senTraderInfo() request. It calls .b(b.g.a_2.b()) and then .a(b.a.b.a_2.a()), and subscribes with .a(new c_2(){…}). In onNext the code switches on response.code(). For 200 it posts a TraderInfoWrapper holding the body. For 201 it shows the body's message and posts the wrapper with 201. For 404 it shows the server-exception string and posts 404. For 202 it sends no wrapper. The server-error branch logs the error body with f.a, shows the toast and posts 500. Any other code sends nothing. onError logs with f.a, picks the network or server message depending on UnknownHostException, and then posts 501. Every post goes through EventBus.a().c(…).

These calls mean something only if the unclear names are mapped onto real methods. From how the calls are used, c_2 is the rx Observer. The .b(…)/.a(…) chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. EventBus.a().c is EventBus.getDefault().post, and f.a is Logger.d. I will make this mapping one for one and keep the order of subscribeOn and observeOn. That way network work stays on io and callbacks stay on the main thread. I leave the switch, the toasts and the numeric wrapper codes exactly as they are. I keep the anonymous Observer raw, as it is now, and I do not add generic types or restructure the code. Changing types at the same time would mix a behaviour-neutral rename with real edits.

The same replacement is needed in every other model that uses the pattern. Those include the agency amender, the shop details model and the profit submitter, and several others probably use it too. Some of them import org.greenrobot.eventbus.c or b.b_2, and those imports have to become EventBus and rx.Observable. In this class I still need to check that the EventBus import really resolves to org.greenrobot.eventbus.EventBus. I also need to check that the rx and rx.android scheduler classes are on the build path, because I refer to them by fully qualified names. The edge cases to watch are 202 and the default branch, which must keep sending nothing. The 201 branch must keep reading body().getMessage(). The IOException from errorBody().string() must still be caught so the toast and the 500 post still happen.

A test should mock the request interface and check the posted events. 200 posts a wrapper with the body. 201, 404 and the server-error code post wrappers with 201, 404 and 500. A 202 or an unlisted code posts nothing. A thrown UnknownHostException or any other error posts 501. The test should also confirm that subscription happens on the io scheduler and delivery happens on the main thread.